The DownChoceViewNew custom view reads its two styled attributes, whether input is allowed and the hint text, but never releases the TypedArray it gets from the theme. Every inflation leaks a pooled resource and triggers lint warnings. The view should give that array back once the attributes are read.

In the constructor, DownChoceViewNew calls obtainStyledAttributes with the DownChoceView styleable and reads index 0 as a boolean into ifCanInput and index 1 as a string into hindContent. After that the TypedArray is simply dropped. TypedArray instances are pooled and meant to be recycled by the caller, so every instance of this view, for example each row in a form, holds one back until garbage collection. Lint flags this too.

The fix is to call ta.recycle() right after the two reads and before the layout is inflated. Both values are already copied into fields at that point, so nothing later touches the array. Calling it there, and not at the end of the constructor, keeps it close to its use and away from the findViewById calls. I don't think a try/finally is worth it, because getBoolean and getString with these indices shouldn't throw. Nothing outside this constructor needs to change. A test only has to confirm the view still gets its attribute values, meaning the input flag and the hint text, when it is built from XML.